The item-binding code in the user results adapter repeats the same view-holder cast on both branches of the padding check, making it noisy to read. We want it simplified without any behaviour change, alongside similar cleanups of redundant temporaries in other adapters and dialogs.

In the item-binding method, when itemIndex is at or past the end of userResults, the row is set INVISIBLE. The comment explains that only the last section reaches this point, with its two extra indices, and that INVISIBLE keeps the row's height so the list ends with blank space. Otherwise the row is set VISIBLE and bound to the UserResult. Both branches cast viewHolder to ItemViewHolder inline just to reach itemView. A local holder is in scope here, probably already referring to that same view holder, so repeating the cast adds nothing.

I will use holder.itemView on both branches. I will not restructure the visibility logic or the omitted-users check, because the goal is readability only. I still need to confirm that holder really is the same object as viewHolder, otherwise visibility would land on the wrong row. The other edits in this cleanup follow the same pattern: declarations merged with assignments and single-use locals inlined. Existing tests should pass unchanged. The thing to check is that padding rows stay INVISIBLE while keeping their height, and that real rows stay VISIBLE.